When the dealer resets a box's parental PIN from the backend, the reset only takes effect once some screen has opened the parental settings. At a cold start, the config with the newer reset arrives before anything has done that, so the box keeps its old PIN. The dealer's reset should drop the box's own PIN at startup, so the default PIN works again right away.

StartupStates.run() currently hands straight off to runStartupFlow. ParentalControl keeps its preferences in a lazily set prefs field, and probably only a parental settings screen calls init. When the startup flow reads the config and applies pinResetNonce through applyPinResetSeen, prefs is still null in a fresh process. Then there is nowhere to record the reset or clear the hash, so the reset is lost. The simplest fix is to call ParentalControl.init(context) at the top of run(), before runStartupFlow. I prefer that to making applyPinResetSeen open the preferences itself, because it has no context to do so. It is also better than pushing init deeper into the flow, where some other path could still reach the config first. The call should be harmless when init has already run. I still need to check that init tolerates being called again.

The test should copy a real cold start. It inits, marks nonce 1 as seen, and sets a PIN of 1379. Then it nulls prefs to act as a new process, and configures the fake backend with pinResetNonce 2. After run(), verifyPin("0000") should succeed. The test must clean up pinHash and pinResetSeen in classic_prefs so later tests are not affected. The fake backend now uses a generic configure(key, value), so other tests that used specific helpers such as announce need updating.